When someone leaves the "more apps" screen while its list of other apps is still downloading, the progress dialog is left behind: it stays showing after the activity is gone. When the download finishes later, it then acts on a screen that no longer exists. The dialog should close together with the screen, and a download that completes after the screen is gone should end quietly, without errors or crashes.

The existing test in ScreensTest only covers the happy path. It starts the local server, builds ActivityMoreApp, lets the download run, checks that the grid lists the other apps, and checks that tapping one sends an ACTION_VIEW intent to its address. Nothing covers a screen that is destroyed mid-download. The header's update button has the same problem, and I am fixing it by keeping the dialog in a field and dismissing it in onDetachedFromWindow, so that the task's later dismiss does nothing. The more-apps screen probably needs the same treatment in its own teardown, likely onDestroy. I still need to check how it creates and dismisses its dialog. I prefer dismissing on teardown to cancelling the task, because Dialog.dismiss is harmless to call twice, and the task's completion path can stay as it is.

To test this I need the download to still be pending when the activity goes away. LocalServer gets a hold() helper that points the AsyncTask executor at a list the test controls. The test then builds a fresh ActivityMoreApp and grabs ShadowDialog.getLatestDialog(). It runs pause, stop and destroy, and asserts the dialog is no longer showing. Finally it runs the held task and idles, which shows that a late completion after destroy does not throw. I am renaming the test to say this, and HomeTest gets the matching case for the header.